When a track preview in the picker fails to play, whether while it is being set up or later in the player, its row keeps showing the track as playing. The caller should learn when playback actually starts or fails, so the picker can clear the picked track and the row stops claiming it plays.

Right now the method in MusicPlayer builds a MediaPlayer, sets the data source, records the duration and starts the player once it is prepared, then calls prepareAsync. If setDataSource or the setup throws an IOException or RuntimeException, it only logs and releases the player. An asynchronous error after prepareAsync has no listener at all. So the caller is never told about either kind of failure, and the picker's row stays stuck showing the track as playing.

I want to keep the existing callback parameter and not widen the method's signature. So I check whether it is an instance of PlaybackListener and, only then, report onPlaybackStarted after start() and onPlaybackError from both the catch block and a MediaPlayer OnErrorListener. The error listener returns false, so the player's own default handling still runs. Callers that pass a plain callback behave as before. The picker's PlayCallback then resets the track state on error. A test should pin down that a bad URI or an async error fires onPlaybackError exactly once, and that a non-listener callback sees no change.